The hand-over scan test in OwnerOrderJobsTest only checks the failure path with a made-up code that matches no order at all. It should also show that a real pick-up code belonging to a different order is rejected. Otherwise an owner could hand over a car against the wrong renter's code without the test noticing.

Right now j55_handOverScanPickUpCode creates one paid deal, opens the owner's order detail, and checks the failure branch by scanning the literal "QC20200101000001abcde". That string belongs to no order, so the test only proves that unknown codes fail. The more realistic mistake is a valid code from another order. If the verification only checks that the code exists, and not that it belongs to the opened order, this test still passes. I want the failure step to use a genuine code that is wrong only because it belongs to a different order.

I create a second deal, other, with paidDeal using the same timing arguments. I create it before d so that d stays the order the activity opens. For the scanned value I fetch that deal's own qrcode through order(other.orderId, other.renterToken). The test still expects "验证失败", a visible saoyisao_redo button, and a retry on the same order. The comment changes to say what is actually being scanned. Nothing else in the file needs to change, though the order helper probably has to return the renter's view of the order, including the qrcode field.